The date-of-birth picker screen sets each number picker's divider colour with a bare -1. A comment is needed to explain that -1 means opaque white, and the Year picker is the only place with that comment. The colour should be stated by name so anyone reading any of the three pickers can see it is white, matching the background.

Today the Year, Month and Day pickers each call setDividerColor with the literal -1. Only the Year picker has a comment saying that -1 is the ARGB int for opaque white, so the divider blends into the white background. The Month and Day calls have no explanation. Anyone who reads them has to know that the int -1 is 0xFFFFFFFF, or go looking for the comment elsewhere. Color.WHITE is the same int value, so passing it changes nothing at runtime. It also matches the setBackgroundColor(Color.WHITE) call right beside each picker, which makes the reason the divider disappears plain to see. I'll use the platform constant and not a local named constant, because Color is already used in this class and carries the meaning by itself.

With the constant in place, the Year comment no longer needs to explain the ARGB int. It can simply say the divider is white like the background. The related cleanup in other places swaps literal 0 modes for MODE_PRIVATE in getSharedPreferences, which is the same idea: replace magic numbers with named constants without changing behaviour. No test needs to change, because the values are identical. If anything is checked, it is only that the dividers still don't show on the white pickers.